The function class that updates settings when a bell is picked is called DateStateUpdater. Its doc says it copies the entry key into appRingtone and switches the alarm back to the app's bells, so the name has nothing to do with dates or date state. It misleads anyone reading ContextActionRunner or the settings code. Rename it so the name says what it does, with no change in behaviour.

ContextActionRunner builds the updater in its first two modes, passing the settings BellEntry plus kind 1 for mode 0 and kind 0 for mode 1. It hands that to CustomScreens.applySettings and then plays the entry's raw sound through SoundPlayer. The updater is a (Settings2) -> Settings2 that writes the bell choice, yet it is named DateStateUpdater. A rename to BellChoiceUpdate fits the documented purpose, and the class is moving as well. I'm not adding a wrapper or alias under the old name, because a stale name left in place keeps the confusion alive.

In this file I update both constructor calls and the comment that names the class. The mode ordering and the kind values stay as they are, and so does applying settings before playback. I still have to search the rest of the project for remaining DateStateUpdater references and for imports of the old package path. A test only needs to confirm that it compiles and that both modes still set appRingtone the same way.